The V8 runtime still loads its scripts through the old core.AppContext, which the host is moving away from in favour of app.host.AppContext. Script loading should resolve files through the new host context and keep its current failure behaviour.

Today V8Instance walks its entries and, for each one, reads the pool id, path and script. It resolves the file through AppContext.getInstance().getServices().getBundleStore().resolvePath, reads it with FileUtils.readFile and runs it with executeVoidScript. A ClientException is caught only to be rethrown, so the first failure stops loading and the entries already run stay loaded. The host now exposes its context as app.host.AppContext, and DataManagerModuleV1 is moving too. In the new context, file lookup goes through getCloudService().getResources().getItemFile with the same three arguments.

Switching the import and the lookup call is not quite enough. The new lookup probably does not declare ClientException, and if that exception is checked, the catch no longer compiles. I will catch RuntimeException and still rethrow it, so a failure still stops loading and earlier entries stay loaded. I also need to check what getItemFile returns for a missing item, since a null File would fail on getAbsolutePath. A test should load several entries and make one in the middle fail. It should check that the error reaches the caller, that the entries before it stay loaded and that the later ones do not run.